In MessageFragment's initPagers, the pager adapter is held in a local variable named with the "m" prefix. That prefix is the project's marker for member fields. The name suggests the adapter is kept on the fragment when it isn't, which misleads readers. The local should be named plainly, with no change in behaviour.

Right now initPagers builds an anonymous QMUIFragmentPagerAdapter over getChildFragmentManager() and stores it in a local called mAdapter. It passes that to mViewPager.setAdapter and then calls mTabSegment.setupWithViewPager. mViewPager and mTabSegment are fields, so the "m" prefix marks members in this class. A local with the same prefix suggests the adapter is held on the fragment and could be used elsewhere, which is wrong. The fix is to rename the local to adapter. I keep it local rather than promoting it to a real field. Nothing needs it outside this method, and keeping a reference would only tie the adapter's lifetime to the fragment's.

The only use after the declaration is the setAdapter call, so renaming it there is the whole job. It is not worth checking whether any other code in the class mentions mAdapter, because a local is out of scope outside this method. The tab names, the order of setAdapter before setupWithViewPager, and the child fragment manager all stay as they are. A test only needs to confirm the tabs still appear with their titles.